The enquiries screen misbehaves around refreshes and around replies that arrive after the user has left. If a row is tapped while a pull-to-refresh is still in flight, the tap can miss, because the list has already been emptied while the adapter still shows the old rows. If a refresh reply or a row's book arrives after the screen's view is gone, the app crashes. The list should keep showing and responding to its current entries until fresh data arrives. Late replies should do no harm.

Today loadUserRequests clears userRequests before it enqueues getDirectContactMessages. Until the reply comes, the backing list is empty, but the adapter has not been told and still shows the old rows. A tap on a row in that window looks up an entry that is no longer there, so it fails or goes wrong. Every callback also uses binding!! freely: onResponse, onFailure, and the book fetch that calls notifyItemChanged. These callbacks can run after onDestroyView has probably nulled binding, and then they throw.

My plan is to move the clear into the successful branch, inside the body let, right before addAll. The old entries stay in place until there is something to replace them with. This also means a null body or a failed call now leaves the existing list and the empty-state text as they were, instead of leaving an empty list. I could call notifyDataSetChanged after an early clear instead, but that would blank the screen during every refresh and still lose the tap. The binding accesses in onResponse and onFailure become safe calls. In the book-fetch callback I first store the fetched book on item.book and then return early if binding is null. That way the fetch is not wasted, but nothing touches a dead view and openBookDetails is not reached.

The price-suggestions screen probably has the same clear-before-request pattern and still needs a look. Tests should pin down two things. First, a row clicked right after pulling to refresh still opens BookDetailsFragment. Second, replies that arrive after leaving the enquiries screen, including a row's late book, do not crash the app.